The workout preview fragment that lists a workout's exercises and starts sessions does not build against the project's own classes or the libraries it uses. It calls lifecycle, fragment-manager, Glide, Google Fit session-builder and Timber methods by short names those APIs do not offer. It imports time and Objects types from a j$ package. It also refers to view-binding fields, model setters, toolbar methods and user/fitness-helper accessors that do not match the current classes. The fragment should compile and behave as it is meant to, using the real names throughout.

The fragment's logic is sound. What breaks it is that almost every call into another API uses a name the target does not have. The lifecycle override is `g4()` and calls `super.g4()`. The added-state guards call `this.I3()`. The Glide chain calls `.g0(...)`, and the `CustomTarget` overrides `h(...)`. The fragment transaction runs `.b(...)` then `.j()`, followed by `k1()` on the manager. The Google Fit `Session.Builder` is driven through `.f`, `.e`, `.c`, `.b`, `.g` and `.d`, and the catch block logs with `Timber.f`. Where these short names come from is unclear. None of them is a method a reader can check against the Android, Glide, Play Services or Timber APIs, so I am mapping each one to the real method from what the call site clearly does.

Those mappings follow from context. The override that detaches the presenter, with its comment about callbacks no longer reaching the fragment, is `onDestroy`. The guard before touching resources or navigating on an event is `isAdded()`. A Glide call that takes a drawable id before `into` is `placeholder`. The `CustomTarget` override that receives a nullable placeholder drawable is `onLoadStarted`. The comment on the transaction says the program details fragment is added and the back stack is then popped, so the calls are `add`, `commit` and `popBackStack`. For the session, the values passed fix the builder calls: the name string three times, "strength_training", and two epoch-second values with `TimeUnit.SECONDS`. They become `setName`, `setIdentifier`, `setDescription`, `setActivity`, `setStartTime` and `setEndTime`, in that order. The exception overload in the catch becomes `Timber.e`.

The imports move from `j$.time` and `j$.util.Objects` to `java.time` and `java.util.Objects`. The code only uses `LocalDateTime`, `ZoneId`, `ZonedDateTime`, `toEpochSecond()` and `Objects`, so the standard types are a direct swap. I still need to check that the build's min SDK or desugaring setup supports `java.time` on every target device.

The project-side names need the same correction. On the bundle model, `setWorkoutModeType`, `setActivatedProgramId` and `setExercise` become `setMode`, `setProgramId` and `setDetailsModel`. `MainApplication.getUser()` becomes `getCurrentUser()`. The fitness helper's `getGoogleAccount()` becomes `getLastSignedInAccount()`. On the toolbar, `setBackButton` and `setTitleText` become `setLeftImageButton` and `setTitle`, matching how the nutrition screen sets up its toolbar. On the bindings, `thumbnailIv` becomes `imageIv`, `imageView` (the back arrow) becomes `backArrowIv`, `titleTv` inside the start button becomes `buttonText`, and `upgradeCpb` in the premium overlay becomes `planButton`. These come from the generated bindings and the model classes, so I will check each against the layout XML and the model sources rather than assume. The workout mode activity and the nutrition activated-program fragment use short names too (`Y5`, `B2()`, `n5`, `binding.x()` in the activity; `g4()`, `I3()`, `Y5` in the fragment), so I will fix them in the same pass to keep the build consistent.

I am not changing behaviour, on purpose. The Glide placeholder stays the raw numeric id 2131231535, even though an `R.drawable` reference would read better; replacing it means confirming which drawable it points to, and that is a separate change. The sub-second truncation of session times, which the existing comment already describes, also stays as it is.

The edge cases are the `isAdded()` guards. `adjustHeaderHeight` can be reached from a Glide callback after the fragment is detached, and the EventBus handler can fire late, so both guards must stay on the real added-state check. For tests, I want the following pinned down. The fragment compiles. `onDestroy` calls `presenter.detachView()`. `adjustHeaderHeight` does nothing when the fragment is not added. The exercise details event builds a bundle with mode "singleWorkout" and the event's exercise. The Google Fit session carries the workout name and "strength_training", with start and end as whole epoch seconds. When the insert throws, the error is logged and the next exercise is still requested.